The check that a value is shown right after its label is written twice. OrdersScreens.labelled does it inline, and the apps-side screen helpers have their own copy that the orders tests reach across packages to call. One shared definition is wanted, available to every screen test, so the two cannot drift apart.

Right now `labelled` in OrdersScreens takes each value view and its parent row. It asserts that the value is shown, picks the child just before it, and asserts that this child is a shown TextView whose text equals the expected label. AppsScreens has a `labelBefore(View)` that does the same work and returns the label text. DiscountSaleJobsTest extends OrdersScreens yet imports AppsScreens only to call it. I am moving `labelBefore` up into ScreenTest, the common base, so both screen families inherit it. Then `labelled` collapses to one `assertEquals` per pair, with `labelBefore` as the actual value. The DiscountSaleJobsTest calls drop their AppsScreens qualifier and that import. While in that test, I'll pull its duplicated running-sale backend stub into a `loadRunningSale` helper.

The messages on failure change. The old inline code names the label string in "value is shown" or "label is shown". `labelBefore` throws "no label shown before" plus the value's resource entry name. It also guards the case where the value is the first child of its row by treating the label as null; the inline version would have asked for the child at index -1 there. The label text is still compared with `assertEquals`. The ViewGroup import in OrdersScreens goes, and other callers of `AppsScreens.labelBefore` probably need a look, since that method disappears. The existing `deleteDiscountSale` checks on 开始时间 and 结束时间 already exercise the shared method.